The database migration class builds on a base type and a database handle whose names are unclear: it imports `e1.a_2` and `g1.b_2`, overrides a method called `a`, and calls `db.i` for every statement. Nobody reading it can tell that this is a Room migration that executes SQL. It also does not line up with the rest of the database layer, which is moving to the named Room and SQLite APIs. I want the migrations expressed against the standard Room migration API, with readable names, so upgrades run through Room as expected. Every SQL statement and every version step must behave exactly as it does today.

Today `VersionMigration` extends `a_2(startVersion, endVersion)` and overrides `a(db: b_2)`. It switches on `step` and sends each SQL string through `db.i(...)`. From the structure this is plainly a Room migration: a start and end version, one callback that takes a database, and statements that create tables, add columns, build indexes and rebuild `dictation_stats`. None of the names say so. Anyone who has to check this against the open-time schema check has to work that out first.

The fix is to extend `androidx.room.migration.Migration`, override `migrate(db: SupportSQLiteDatabase)`, and call `db.execSQL` wherever `db.i` is called now. A wrapper or type alias would keep the unclear names alive. Keeping `b_2` and giving it readable names inside would still leave the class tied to a type nothing else refers to. The open delegate is moving to `RoomOpenDelegate` and `SQLiteConnection`, so the migrations should use the same library vocabulary. `migrate` on `SupportSQLiteDatabase` is the entry point Room calls for this kind of migration, which makes it the natural target.

The important constraint is that behaviour does not change. I keep every SQL string byte for byte, along with the `step` values and their branch bodies, and the `@JvmField val step` property. The index name `index_history_entry_uid_created_at` must still match what the open delegate creates. Step 7's `operation_flow` table and its three indexes must also stay in line with the delegate. The `else` branch deserves care. The doc comment says steps above 9 fall through to it, but any value outside 0 to 9, including a negative one, ends up there. It runs a bare `ALTER TABLE ... ADD COLUMN server_id`, which fails if it runs twice on the same database. I am not changing that logic here.

On transactions, the comment on `a` says a failure part way through leaves earlier statements applied unless the caller wraps them in a transaction. Room probably runs `migrate` inside its own transaction. That belongs to the caller, though, so I keep the comment as it is rather than claim anything new. Step 1 still depends on step 4 having added `uid` to `dictation_stats`. Its copy still skips empty uids and resolves duplicate uids with INSERT OR REPLACE, so the last row copied wins.

Other parts of the database package need the same move. The open delegate's `createAllTables` now goes through `connection.execSQL`. The history DAO queries now refer to `created_at`, `sync_status` and `server_id` rather than the old property-style names. Wherever the app builds its list of migrations, `VersionMigration` has to be passed as a `Migration`. That spot still needs a look, as does any other code that referred to `a_2`, `b_2` or the `a` method by those names.

A migration test should start a database at each start version, run the matching step, and check the resulting schema against what `SchemaOpenDelegate` builds at version 12, including the index names. For step 1 it should also assert three things about the rebuild: rows with an empty uid are dropped, duplicate uids keep one row, and `dictation_stats` ends up keyed by `uid`. For step 8 it should check that existing `user` rows read null for `invite_code` and `icode`. A separate case can confirm that a `step` of 10 or more reaches the `server_id` branch.